The checkout's delivery options radio group gives no reliable way to tell which option is selected. Each radio button sits inside its own row layout, not directly in the group. Callers need the selected button itself, or nothing when no option is chosen, so they can act on the user's choice.

Right now CustomRadioGroup is only a thin subclass of the platform RadioGroup with a constructor. The delivery options wrap each RadioButton in its own row layout, so the buttons are descendants rather than direct children of the group. The group's own checked-state tracking is probably built around direct children, so asking the group for the checked button is likely to be unreliable for this layout. Any caller that scans only getChildAt over the group's direct children would also miss the buttons.

I'll add a public getCheckedItem that searches the whole subtree. It uses a static recursive helper, findCheckedButton, which walks the children depth-first. It returns the first RadioButton whose isChecked is true and descends into any ViewGroup. It returns null when nothing is checked. I return the View itself rather than an id, so callers can read tags or text from it. The edge cases are these: nothing checked gives null; several buttons checked at once gives the first one in layout order; and the search goes any depth deep. A test should build nested rows and pin down all three cases. Callers that look up the selection today probably still need a look so they can switch to this method.